The gym push path no longer lines up with the gym writer and the BFF API exception types it depends on. The writer's write and mark-clean calls now take a draft argument, and error codes are read from a differently named field. Gym sync should build again and keep its current behaviour: the same writes, the same reported failure codes and the same retry-or-refuse outcome.

Today the push manager takes a snapshot and calls writeGym with excludeGymOfflineId = null for live gyms and deleteGym for deleted ones. On a non-retryable failure it calls markClean with dirtySince = null before returning REFUSED. To build a reportable code it reads errorCode from ValidationError, ServiceUnavailableError and DownstreamFailureError, with fallbacks for the last two. The writer is being reshaped around BFFGymDraft; commitDraft already takes a draft. So the named arguments at these call sites have to become draft = null. I pass null because this push path has no pending draft to commit. The exception's code field is now named code, so I read error.code in all three branches and keep the "service_unavailable" and "downstream_failure" fallbacks.

I keep named arguments rather than positional ones so the meaning of the null stays visible at the call site. I should check that every other caller of writeGym and markClean, and every other reader of errorCode, moves with this rename. The writer's DAO calls also change names, so those need a look too. A test should pin down that a non-retryable ValidationError reports its own code and leaves the snapshot clean with REFUSED. A retryable error should return FAILED without marking anything clean, and HttpError should still report http_ followed by the status code.